Screens that show or gate on the user's profile state (security question, payment password, name, Alipay account, ID card, login flag) read it through the suffixed InfoPrefs variants, getBoolean2 and getString2. Every caller should use the plain getBoolean and getString instead, so there is one way to read these keys.

Here, onResume reads "userQuestion" and "isPaypwd" through InfoPrefs.getBoolean2, defaulting to false, and sets the status labels from them. The btn_next case reads them the same way and lets the user leave only when both are true. Other activities read the same keys, plus "name", "alipay", "idCardNumber" and "isLoginApp", through the suffixed pair too. The two accessor pairs are probably near duplicates. I still need to confirm that getBoolean and getString read the same backing store as whatever writes these keys. Otherwise switching would quietly turn set flags back into their defaults.

I won't keep the suffixed methods as aliases, because two names for the same read invite drift. Instead I'll move every call site: the security, money, all-info, bill, pay-password, question, settings, login-gated and cart screens. The keys and defaults stay as they are. A test should save both flags, resume this screen, and check that the "已设置" labels appear. It should also check that btn_next lets the user leave only when both flags are true.